Socket packet keys are written as bare numbers, such as 46002 for the group instruction selection, across many activities and fragments. Nothing says what these numbers mean, and a key could drift out of step with the socket module's protocol definitions. Each send should name its rule key instead.

In GroupInstructionActivity, sendPacket builds a GroupInstructionSelectBean, sets its key to the literal 46002, sets the group number to mCurrentGroup + 1 because group labels start at 1, and sends it through SocketClient. Other senders follow the same pattern. They include the barrage, ask, race answer, demonstration request and refuse, modify-info, exit and screenshot paths, using literals like 49002, 44003 and 42011. The number carries no meaning on its own, and the same value, 42011, is repeated in more than one place.

I'll use the named constants in the socket module's RulesConfig. Here that means RulesConfig.GROUP_INSTRUCTION_SELECT, plus the import. I prefer these over local constants in each activity, because one shared definition stays in step with the protocol. I still need to check that each constant holds exactly the old literal, for example that GROUP_INSTRUCTION_SELECT is 46002. The +1 offset on the group number is not touched. A test should pin that the packet this activity sends still carries key 46002 and the expected group number.